The splash screen no longer builds against the shared utilities. Its imports still point at the old utility package and an old permissions package. Its three network calls (the version check, the update-config fetch and the blood pressure/weight/sugar records fetch) chain methods named `a` and `b` instead of the usual RxJava operators, so it is unclear what they do.

The splash screen should compile against the current common utilities. The three calls should read as ordinary RxJava chains. What happens on success and failure should stay the same: which screen opens and when.

Today the activity imports EventBusUtils, RxLifecycleUtils, SpUtils, ToastUtils and UserManager from com.common.lib.utils, and PermissionRequest from com.permissions.rx. The other screens being updated alongside this one, such as the settings screen, the home fragment and LoginHelper, now take the same helpers from com.vellanor.common.utils. So this file is probably the one still pointing at packages that no longer resolve. I'll switch all six imports to com.vellanor.common.utils. PermissionRequest moving there is the least certain part, so I still need to check that the class really lives in that package before relying on it.

The second problem is the Rx chains. In initcheckVerson, the call to checkVersion applies RxLifecycleUtils.applySchedulers() through `.a(...)` and then hands a DefaultObserver to another `.a(...)`. The getUpdateConfig and getBloodPressureWeightSugar calls use `.a(...)` followed by `.b(...)`. The names are unclear, and the same name is used for two different roles in the first chain. From the arguments, the first call takes a schedulers transformer and the second takes an observer. That only makes sense as compose followed by subscribe.

I'll write compose and subscribe explicitly, matching how the sibling screens are being converted. I don't want a local alias or wrapper for them. The standard operators are what RxLifecycleUtils.applySchedulers() and DefaultObserver are built for. A shim would just keep the confusing names alive.

The observers' bodies don't change. The version check still opens nothing when its data is null. The update-config handler still reads UpdateConfigBean from the response. The records handler still routes home again when the list is non-null and non-empty, and otherwise goes to the data entry page with "setTarget". The edge case I care about is that only the wiring changes, not the branching inside onSuccess.

Verification is mainly that the activity compiles against the new package. Beyond that, I'll check the three splash paths by hand, or with a test that stubs the API responses. A test should confirm that a null version payload opens no screen. It should confirm that an empty records list leads to the data entry page and a non-empty one leads home. It should also confirm that the update-config success path still receives its bean.